When two battery samples used for the estimate have the same level, the time-remaining and time-to-full calculations divide by zero and throw instead of giving an estimate. This happens when the level drops then returns to its starting value, or simply hasn't moved yet. The estimate should fall back to the fixed-rate figure rather than crash.

Both estimators take the first and last samples and compute diff_level, either first minus last when discharging or last minus first when charging. They then divide a scaled duration by it. These are long values, so a zero difference throws ArithmeticException rather than producing infinity. Both paths already have a fallback when estimatedMs is zero or negative. For discharging that is millisForPercent(last.level), adjusted by elapsed time since last.timestamp. For charging it is chargeMillisFor(last.chargingType, last.level), adjusted the same way. The only gap is that a zero difference never reaches that check.

The simplest fix is to guard the division and set estimatedMs to 0 when diff_level is 0. That sends the equal-level case into the existing fallback, so I don't need a separate early return in each method. I'll update the comments to mention the level coming back to the first value. The charging path had no such comment, so I'll add one there. Tests should cover equal first and last levels in both directions and assert that the result matches the fixed-rate fallback with no exception. Tests should also confirm that a rising level while discharging, and a falling level while charging, still fall back the same way.